Every search engine class, Dogpile included, reads its per-engine properties out of `mProperties` with an explicit `(SearchEngineProperties)` cast in each accessor. Once the properties map carries its value type, these casts are redundant noise repeated across every engine. The accessors should read the typed value directly, with no change in behaviour. The result is cleaner code and consistent style across all the engine implementations.

In Dogpile, the five accessors `GetCategory`, `GetLanguage`, `GetCountry`, `GetSearchInCountry` and `GetSearchInLanguage` each look up `mProperties.get(aSearchEngine)` and cast the result to `SearchEngineProperties` before calling the matching getter. The cast only made sense while the map was raw. With `mProperties` now typed to hold `SearchEngineProperties` values (I still need to confirm the declaration in `SearchEngine` or wherever the field lives), `get` already returns the right type. Once the casts go, each lookup fits on one line. I keep the existing local `prop` variable rather than folding everything into a single return expression. That keeps the change small and matches how Wikio and Winoo are written.

Behaviour stays the same. A missing key still yields null, and the following getter call still throws a NullPointerException, just as it does today. The same cleanup is needed in Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and the remaining engines, so the whole family stays consistent. Any other place that puts values into `mProperties` should be checked to make sure it only stores `SearchEngineProperties`. No new test is needed beyond compiling cleanly. An existing test that queries category, language, country and the two search-in flags for a known sub-engine would show the results are unchanged.